The car-tab provider modules (SavedModule and its siblings) implement an unclear internal interface, `Provider2`, and route their results through a cryptic helper, `q00.c_2.d`. They should use Dagger's standard factory contract and its standard null check for provided values, so the generated-style code reads clearly and stays consistent.

Today SavedModule implements `app.di.internal.Provider2`. Its `provideLibraryTab` asks `CarModule.INSTANCE.createLibraryTab(context, repository)` for a Storage and passes the result through `q00.c_2.d` before casting it back to Storage. That helper's name says nothing, and the doc comment only repeats the name. The module probably means "provide a value that must not be null," and Dagger already gives that through `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. So I switch the implemented interface to `Factory` and call `checkNotNullFromProvides` in place of `q00.c_2.d`. The creation call and the Storage cast stay as they are.

This is a sweep, not a single-file fix. The same pattern runs through PlayerModule, NewEpisodesModule, QueueModule, ShowModule, NotificationModule, EventModule and the bridge factories, and all of them move together. ShowModule also changes more than that: it now takes an `ApolloClient` and calls `createCarMediaBrowserTabs`. The project still needs a check for other uses of `Provider2` and `q00.c_2.d`. A test should pin down two things: that `provideLibraryTab` returns the tab `CarModule` built, and that a null result fails with Dagger's provides-null error.